StreamController builds its event flow by calling CoroutineBuilders.createFlow with the CountdownEffect producer block, but CoroutineBuilders has no such builder. A builder is wanted that returns a typed callbackFlow-style producer. Then the stream's events can be collected as a cold flow of StreamEvent.

CoroutineBuilders holds static wrappers over coroutine entry points, such as withContext, that take compiled lambdas in the (scope, continuation) form. The stream controller now needs a cold flow whose producer runs the kind-3 CountdownEffect. That block sends the current state, installs progress and error handlers on the controller, and waits in awaitClose. No builder like that exists here yet. I'll add a generic createFlow that takes a Function2<ProducerScope, Continuation<Unit>, Any?> and wraps it in ChannelFlowProducer<T>. It passes EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, which should correspond to callbackFlow's defaults. Making it generic lets the call site declare ChannelFlowProducer<StreamEvent> without a cast.

For the producer to work, the block has to end in awaitClose, otherwise the channel closes too early. The ChannelFlowProducer constructor should be checked to confirm it accepts this argument order. A test should collect the flow and check two things: the current state arrives first, and cancelling the collector runs the awaitClose cleanup.